Once a download is queued, there is no way to change whether it may use only Wi-Fi or must avoid roaming. A user who queued a large file as "Wi-Fi only" and now wants it over mobile data, or the reverse, has to cancel and re-queue it. We need a way to change these two network preferences on an existing download. The scheduler should then honour the new values on its next pass. Meanwhile the download code has to follow the connectivity-type and selection-builder renames made elsewhere so it still compiles.

In DownloadService, queryPendingDownloads asks ConnectivityChangeReceiver.getNetworkType for the current connection. It builds a selection that picks rows in POST_DOWNLOAD_PROCESSING, or WAITING/WAITING_FOR_NETWORK rows whose retry is due. When the connection is not Wi-Fi, rows flagged WIFI_ONLY are filtered out. On MOBILE_ROAMING, rows with DISALLOW_ON_ROAMING equal to 1 are dropped. The closing paren keeps those filters on the waiting branch only, so post-processing rows are never held back by them. So scheduling already runs on two persisted columns, and nothing lets a caller change them after the row exists.

The least invasive fix is a public method on DownloadService that takes the DownloadInfo and the two booleans. It writes WIFI_ONLY and DISALLOW_ON_ROAMING as 1/0 into a ContentValues and hands that to DownloadManagerService.getInstance().updateRow with the row id. It also sets wifiOnly on the in-memory info, then calls reevaluateDownloads so the next pass reads the new values. I could add a dedicated method per flag, or push the change through the connectivity broadcast path. But the query already reads these columns, so one write and one re-evaluation is enough. There is no need to touch the query or the onConnectivityChanged policy checks in DownloadManagerService.

Edge cases. The selection only matches waiting and post-processing rows, so new flags on a post-processing row change nothing, and that is correct. Rows that are not waiting simply keep the stored values until they return to a waiting state. Whether a transfer already running on mobile should stop when it is switched to Wi-Fi only is a separate question. I should check what reevaluateDownloads does with active work before promising that. The stored ints must match the query's comparisons: the roaming filter compares against 1, so I write exactly 1 for true and 0 for false.

Other work in the same edit: the types used here were renamed in other files. NetworkType is now ConnectivityType, and SqlQueryBuilder is now SelectionBuilder, with the same column/equalTo/and/closeParen chain. Every reference in this file has to switch names: the check in run that refuses to start without connectivity, the local nType, the WIFI and MOBILE_ROAMING comparisons, and both builder variables. DownloadManagerService and ConnectivityChangeReceiver are updated the same way.

Tests should pin the following down. After changing the flags, the row holds WIFI_ONLY and DISALLOW_ON_ROAMING as the expected 1/0. With a mobile connection, a waiting row switched to Wi-Fi-only drops out of queryPendingDownloads, and switching it back brings it in again. On roaming, the disallow flag removes the row. A row in POST_DOWNLOAD_PROCESSING is still returned whatever its flags. A further test should confirm the method triggers a re-evaluation.